The startup screen decides where the user goes (main screen, personal-details form, inspirations, or login), but it throws away whether the itinerary was just logged in during this launch. The main and inspirations screens therefore cannot tell a fresh login from a returning user. The startup flow is also being moved onto the shared itinerary-login outcome and the shared view-model and logging conventions used across the app. The wanted result is that startup routes from that shared outcome and passes the "just logged in" information on to whichever screen it opens. The current fallbacks and transitions should stay as they are.

Today `StartActivity` observes `viewModel.destination` through an `EventObserver` and switches on `StartupRouter.Destination`. `Main` calls `openMain(itinerary.id)`, which after a 1000 ms delay starts `MainActivity`, finishes, and fades out. `PersonalDetails` opens the form with the itinerary's time zone. `Inspiration` starts `InspirationsActivity` immediately and finishes. Anything else goes to login. Errors from `viewModel.error` are logged and also send the user to login. `onCreate` registers observers, then the two DB-upgrade receivers, then calls `start()`. When the upgrade-end broadcast carries an `itineraryId` other than -1, it reopens the main screen through `MainActivity.openItinerary`.

The gap is that nothing in this chain records whether the login happened just now. The new outcome type, `ItineraryLogger.LogOutcome`, carries a `newlyLogged` flag on its itinerary and inspiration results, so I switch the `when` over to its cases. `ItineraryResult` maps to main, `StayWithoutMandatoryFieldsResult` to the personal-details form, and `InspirationResult` to inspirations. I thread the flag through explicitly: `openMain` takes it as a second parameter and hands it to `MainActivity.start`, and the inspirations branch calls `InspirationsActivity.openAsMain` with it. I prefer passing it along the call path to putting it in a preference or global. It belongs to this one launch and should not leak into later ones.

The rest follows the renamed APIs. The view model now exposes `getResults()`, `getErrors()`, `registerReceiversWithFilters(...)` and `loadStart()`. `LogUtils` uses `logDebugForClass` and `logThrowable`. The itinerary's time zone is read as `mTimeZone`. The upgrade-end path calls `MainActivity.startAfterDbUpgrade`, which takes no flag. That seems right, since it reopens an existing itinerary rather than completing a login, but I still need to check that `MainActivity` falls back to a sensible default there. `MainActivity.start` with three arguments, `openAsMain`, and the view-model methods all have to exist with matching signatures, so those files change together with this one.

Edge cases stay as they were. `EventObserver` still delivers each outcome once, so rotation does not navigate twice. The `else` branch and every error still lead to `openLogin`, so the user is never stranded on this screen. Inspirations still opens without the delay and fade. Observers are still attached before `loadStart()` so the first result is not missed, and I update the comment to name the new call. The -1 sentinel check on the upgrade intent is unchanged.

A test should pin down each mapping. An itinerary outcome opens main with the same id and the same `newlyLogged` value, for both true and false. The missing-fields outcome opens the personal-details form with the itinerary's time zone. The inspiration outcome opens inspirations with the reference code and flag, with no delay. Any other outcome and any error lead to login. Registering observers before `loadStart()` must not drop an outcome emitted synchronously.